The publish list adapter points at its row layout and child views through bare integer resource IDs. Nobody can tell which view each call touches. The values also break silently whenever resources are renumbered, such as when layouts or IDs are added, so the list could bind text, colours or images into the wrong views. The adapter should refer to the item layout and its name, topic, status, time and cover views by their resource names, with row behaviour unchanged.

PublishAdapter passes a raw integer to its superclass as the row layout. It also uses raw integers as view IDs in onBindItem, setting the plan name, topic text, status text and time. The status view is used several times: its visibility follows showStatus, its text colour comes from getStatusColor, and it is fetched again as a TextView for the compound drawable built from getStatusIcon. The cover ImageView goes to ImageLoader.loadImage. None of these numbers carries meaning, and they only hold as long as the generated resource table assigns the same values.

I'll import the app's R class and use the symbolic references: R.layout.item_rlv_publish, and R.id.tv_name, tv_topic_name, tv_status, tv_time and iv_cover. I'm picking these names because ItemRlvPublishBinding inflates the same layout and looks up the same numeric IDs under them. It also looks up iv_more, which this adapter doesn't use. Mapping each number to the name the binding gives it keeps behaviour identical. The null-item guard, the ImageLoader arguments and the drawable handling stay as they are. The one risk is mixing up two views of the same type. tv_status and tv_time are both NoPaddingTextView in the binding, and tv_name and tv_topic_name are both TextView, so those pairs need a careful check.

The same cleanup runs across other adapters and bindings, such as MessageInfoAdapter and PlanTrafficPreferenceAdapter. Some literals there, like colour IDs, still need a look. A test should bind a PublishEntity, then check that each field lands in the named view and that tv_status visibility follows showStatus.